Several test classes each carry their own copy of the same setup: write a JSON document to a temporary file, point a system property at it, then start the game. Another copy idles the main looper for a span of device time. VideoAdsTest even reaches into AdsTest's package-private statics to reuse them. The setup should be shared host support that any test can call, so that tests stop depending on one another and the copies stop drifting apart.

Today AdsTest holds startWithRemoteConfig, which takes a TemporaryFolder rule, writes the JSON, sets "remote.config" and calls GameHost.start(). It also holds idleFor, which idles the main looper through Robolectric's shadow for a Duration of milliseconds. VideoAdsTest borrows both through AdsTest and keeps its own TemporaryFolder rule only to feed the first one. RemoteConfigTest has a private startWithServer that does the same thing with its own folder. InAppPurchasesTest has startWithCatalog, which uses Files.createTempFile and the "play.catalog" property. These are three copies of one pattern that differ in the property name and in how the temp file is made, plus a looper helper that lives in the wrong class.

I want GameHost to offer startWith(property, json), returning the activity, and idleFor(millis). Tests then drop their rules, helpers and file imports. The property name has to be a parameter, because both "remote.config" and "play.catalog" go through it. Since GameHost writes the file itself, it should probably create a temp file and delete it on exit rather than take a JUnit rule from the caller. The @After methods that clear the properties stay as they are. RemoteConfigTest may still use its folder elsewhere, so that needs a look. The existing tests, such as the video retry after sixty seconds and the catalogue prices, should pass unchanged. That shows the shared helpers behave the same as the old copies.